The backup AdMob interstitial listener overrides terse, unclear superclass methods with one-letter names and logs through an unclear helper. That makes it hard to tell which callback does what. It should read like the standard AdMob ad listener, with meaningful callback and logging names. Behaviour must stay the same: a failed load starts no other load, and the manager's loading and loaded flags keep tracking each event.

Today AdmobBackupInterstitialListener extends com.google.android.gms.ads.b_2 and overrides a(int), c(), d(), e() and a(). From the bodies I can map them. The a(int) override logs an error code and clears both loading and loaded on AdMobDuplicateInterstitialManager, so it is the failed-to-load callback. The d() override logs success and sets loaded, so it is onAdLoaded. The no-arg a() clears loaded, so it is onAdClosed. The c() and e() overrides are empty, and I read them as onAdLeftApplication and onAdOpened, matching the primary AdMob listener I am converting alongside. I will extend AdListener, rename each override to its named callback, and swap b.e.a.d.a_2.a for Logger.debug while keeping the message text as it is. I am not touching the flag logic, and I am not adding a retry on failure, since the class comment says a failure starts no further load.

If one name is mapped wrongly, the override silently stops firing, so the pairing must match across this listener, the primary AdMob listener and the managers that call setAdListener. A Robolectric routing test should call onAdLoaded on this listener directly and check that duplicateAdmob reports loaded and is used as the fallback after backup Facebook.